In LocalLifePresenter, the de-duplication pass before the list goes to the view keeps its filtered results in a variable named `list22`. The name says nothing about what it holds, so readers have to work it out. Give it a descriptive name, with behaviour unchanged.

The existing comment already explains this block. The code walks `list` with forEachIndexed and adds the index-0 entity straight away. For every entity, including the first, it then scans the accumulated list for a matching `shopInfo?.shopId` and appends the entity only when there is no match. So the first occurrence of each shopId is kept, in its original order. The result is handed to `mView?.localLifeList`. Calling that accumulator `list22` hides all of this. I am renaming it to `distinctShopList` so the name says what the list is.

I am keeping this to a pure rename. It would be tempting to swap the loop for `distinctBy`, but that could act differently on null shopIds or null entries in subtle ways, so it is out of scope here. The variable is local, so nothing outside this block needs to change. A test should check that the view still gets first-occurrence, order-preserving de-duplicated entries.